The "My Profile" tab and the settings screen each carry their own copy of the code that handles a photo picked from the gallery: decode it, write it to userimage.png in external storage, and show it. Those copies can drift apart, while sign-up and profile update both depend on that one file. Both screens should save and display a picked photo through one shared behaviour.

Today `onActivityResult` in `MyProfileFragment` and in `SettingsActivity` run the same steps once `PICK_IMAGE` returns `RESULT_OK` with data. Each opens the content URI through the content resolver, decodes it with `BitmapFactory`, and builds a file named userimage.png under `Utills.getExternalStorageDirectoryForWriting()`. It then compresses the bitmap as PNG at quality 100 into a `FileOutputStream`, closes the stream and sets the bitmap on `mUserImage_Imageview`. The only difference is where the content resolver comes from: the fragment's activity in one, the activity itself in the other. Since that filename is what the uploads read, the logic belongs next to the storage helper in `Utills`. It should take a `Context` and a `Uri`, return the bitmap, and throw `IOException`, so each caller shrinks to one line. Each caller also sheds its now unused imports.

Edge cases stay with the callers' existing catch of `Exception`. `getExternalStorageDirectoryForWriting` returns null when storage is not mounted, and `decodeStream` can return null for an unreadable image. When a failure is thrown, the image view is not updated. A test should pick an image in each screen and check two things: userimage.png is written to the storage directory, and the image view shows the decoded bitmap.